The database's DAO accessors are named inconsistently, and several callers reach tables through DAOs that do not own them. The version data migrator, for example, runs its export, snapshot and cleanup queries through the todo DAO. Each caller should use the DAO that owns the queries it runs, under one consistent naming scheme, so that callers state clearly which tables they touch.

Right now the migrator sends every version-scoped query through `database.getTodoDao()`. That covers the batched `localImageCleanupJob`, `deleteToBeUploadedData` (which returns the number of rows removed, zero for an empty version), the `insertAllSnapshot` path inside `withTransaction`, and the paged `syncExportedRecordQuery` loop. None of these concern todos. They concern export records and snapshots. So the todo DAO has probably become a catch-all for export work. I'll move these queries onto a DAO dedicated to export and point the migrator at it. Renaming the todo accessor alone would keep the wrong ownership. The other renames across the project, such as `todoDao()`, `colorDao()` and `projectVariableDao()`, follow the same scheme. The `AppDataBase` accessor and the DAO interfaces also have to change, and whether any other caller still uses the old names needs a look.

Behaviour should not change. The snapshot path still fetches the DAO before opening the transaction, and an empty id list still opens a transaction and inserts an empty list. The paging loop still advances by `offset` with `batchSize`. A test should pin down a few things: a version with no data deletes zero rows, and pagination processes every row exactly once across batch boundaries of 100. Snapshot rows should share the itemType and use the version as createdTime.